The upgrade-to-pro screen still takes its base activity from `app.ui.base` and looks up its toolbar through the separate `ViewIds` holder. The rest of the activities are moving to the shared `base.BaseActivity` and to the generated resource ids. This screen should follow the same convention so it keeps compiling and its toolbar stays wired to the layout's real id.

Right now UpgradeToProActivity extends the `BaseActivity` imported from `app.ui.base`. In `initViews` it passes `ViewIds.toolbar` to `findCachedView`, then checks that the result is not null and calls `setupToolbar` with the "Upgrade" title. The project is consolidating on `base.BaseActivity` and dropping the `ViewIds` indirection. ThanksYouActivity, TrackApplicationActivity, TrackApplicationDetailActivity and others are moving the same way. If this file keeps the old imports, it either stops compiling or keeps pointing at an id constant that may not match the inflated layout.

The fix is small. I switch the import to `base.BaseActivity`, drop the `app.ids.ViewIds` import, and look the toolbar up with `R.id.toolbar` from the `com.frelit.app.R` class already imported. I prefer the generated id over keeping a local constant because it ties the lookup to `activity_upgrade_to_pro`. I still need to confirm that this layout declares a view with id `toolbar`, and that the new base class provides `setBinding`, `findCachedView` and `setupToolbar` with the same signatures. A quick launch check should confirm that the toolbar is found and titled "Upgrade" with the back arrow.